When the app plays a looping sound in the test host, each time the track reaches its end the host starts another round of media events. Events then double with every loop, unlike on a device. A looping track should start over at its end, and a non-looping one should stop and report completion, as a device does.

Right now AppRun gives every media source a plain ShadowMediaPlayer.MediaInfo of 2000 ms with the default event schedule. The host's own end-of-track event fires at the duration. For a looping player, that handling seems to reschedule the track's events without dropping the earlier round, so each loop adds another round on top of the last. A game view that loops background music for a long time would then pile up events and slow or warp the run. I'll build the MediaInfo myself, clear its default events, and schedule one event at info.duration. If player.isLooping(), it rewinds by setting the current position back by the duration, relative to the shadow's private startOffset field, which I read through ReflectionHelpers. Otherwise it calls doStop and invokeCompletionListener, as a finished non-looping track would.

The rest of the host setup stays as it is. Reading a private field ties this to how the shadow works inside, so the offset arithmetic is the part to check against the shadow: the position should land at zero at each loop boundary. A test should play a looping sound across several durations and confirm that each loop fires exactly one end event, with no completion callback. It should also confirm that a non-looping sound completes once and stops.